The sync-all action and the portal refresh call the old playlist and Plex entry points, which are being replaced by a renamed sync API. Both need to run against that API, so that startup sync, portal refresh and the picture-in-picture loop share one sync path.

Today SyncAllAction.invoke checks whether playlistRepository.playlistsFlow's first emission is non-empty and, if so, calls syncManager.pushPlaylists. It then calls plexSync.sync before entering repeatOnLifecycle(STARTED). refreshPortal calls syncManager.pullPlaylists. The sync layer is moving to new names. The emptiness gate now reads refreshEvents, the upload step is uploadLocalPlaylists, the Plex step is syncWatchStates, and the full pull becomes performSync. PipUpdateLoop is also switching from plex.refresh to plexSync.syncWatchStates, so Plex refreshes go through one call everywhere.

I keep the control flow as it is. The upload stays conditional on the first emission being non-empty. The Plex sync still runs unconditionally before the lifecycle loop, and the mode-0 and mode-1 dispatch is untouched. One thing still needs a look: refreshEvents has to emit a collection, since isNotEmpty is applied to its first value. If it never emits, the first() call suspends. Other callers of the old names probably need the same update. A test should confirm that the upload is skipped when the first emission is empty and that watch-state sync runs either way.